In GoodsSearchPresenter2, the parameters of filterByPriceAndClass are named priceFilterMin, priceFilterMax and clazzId. These names differ from the fields they set and from the labels in the log message. This makes the method harder to read and to match against the search state it replaces. The parameters should use the same names as the fields, with no change in behaviour.

Right now filterByPriceAndClass takes priceFilterMin, priceFilterMax and clazzId. It logs them under the labels searchMinMoney, searchMaxMoney and classId. It copies them into minMoney, maxMoney and classId and then calls refresh(). So the same three values go by three sets of names, and the odd clazzId spelling makes the method look as if it does something other than replace the three filters together, which the doc comment says it does. I am renaming the parameters to minMoney, maxMoney and classId so they match the fields. Because they now shadow those fields, every assignment has to stay qualified with this.

Nothing changes in what the method does. The order and types of the arguments stay the same, so callers passing values by position are unaffected, and the log text stays the same. If there is a test, it only needs to confirm that a call stores the three values in the fields and triggers refresh(). That check should pass before and after the rename.